The fence-centre pick screen no longer builds against the reworked map search bar and search-list adapter. It should compile again and keep working as before: tapping search opens the map search list with the typed text, flagged as a fence-centre pick, unlike the drawer.

Right now the screen fills `mapSearchListAdapter` with `testData()` directly. It reads the search bar through `getSearchTv()` and `getEditText()`, then sends the text to `toMapSearchList` with `true` as the third argument. The drawer fragment does the same thing, minus the `true`. Both calls break together, so the search bar probably now exposes `searchTv` and `editText` as properties, and `setNewData` probably wants a mutable list. I'll copy `testData()` into a mutable list with `toMutableList()` and switch to property access. I'm not changing the adapter to accept a read-only list, because the drawer needs the same fix and I want both call sites to match.

`MapFragment` renames the `currentFocused` argument of `toMapSearchList` to `searchType`. Our `true` is passed by position, so I still need to check that the third parameter is still the fence-centre pick flag. A test should pin down that tapping the search button here opens the search list with the field's current text and the pick flag set.